The demo-mode code in the Demo class is hard to read and easy to get wrong. The helper that pushes a scripted action onto an enemy has a misspelled name. The screen-scroll routine takes a parameter called "index" that is really a move type. Direction checks and state changes use bare numbers such as 0 and 4. A maintainer has to look up what those numbers mean, and if the constants they stand for ever change, the demo will quietly drift out of step. The demo should behave exactly as it does now, with names and values that say what they mean.

The demo class scripts up to three enemies and the screen scroll while the title demo plays. The helper that applies one entry of ENEMY_ACTION to an enemy slot is spelled changeEnemyActon. It is called in two places. One is the per-frame step loop that advances demoEnemyStep. The other is the setup loop that calls createEnemy and then applies the first action to slot i. updateScreenMove switches on a parameter named index, but the value picks a scrolling behaviour, not a position in an array. Inside case 0, the role's moveDir and faceDir are compared to the literal 0. When the demo ends, changeGameState(0) and changeState(4) are called with no hint of what those states are.

The fix is to rename and substitute constants, with no change in behaviour. I'll rename the helper to changeEnemyAction and update both call sites. I'll rename index to moveType, both in the signature and in the switch. Direction compares will use GameObject.LEFT, and the state calls will use GameScreen.GAME_DEFAULT and GameScreen.GAME. This only holds if those constants equal what the literals did, so LEFT should be 0, GAME_DEFAULT 0 and GAME 4. I need to check their definitions before swapping them in. If any of them differs, the demo's scroll direction or exit state would change. I'm choosing the existing named constants over local ones in Demo, because a second definition could drift away from the source of truth.

The helper is public static, so I need to search the whole project for other callers of changeEnemyActon. Any caller I miss breaks the build rather than misbehaving. The slot note above the step loop still applies: slot i reads ENEMY_ACTION[i], and that has three rows. I'm not touching that logic. The comment "主角朝向为0时" still mentions 0; it stays true as long as LEFT is 0, but I may reword it. The same cleanup is being done in Task, where temp-style names become meaningful ones. That fits with doing this as a naming-only pass.

For tests, replaying the demo from start to finish should give the same enemy action sequence and the same scroll positions as before. Exiting the demo should leave the game in the same default game state and the same screen state. A check that GameObject.LEFT, GAME_DEFAULT and GAME still hold their expected values would catch a constant being changed later.